The GUI test helpers are scattered and copied between test classes. ServerJobsTest carries its own waitFor, onEdt, find and dialog helpers, borrows the field reader from TreeTest, and TestPanelTest has its own near-copy of find that returns a plain Component, which forces casts. STTestTest also reaches into TreeTest just to read a field. The copies can drift apart, and test classes end up depending on each other. All GUI tests should use one shared set of these helpers.

At present ServerJobsTest defines waitFor, which polls a condition on the Swing thread up to 100 times with 100 ms sleeps and then fails with "timed out". It also defines onEdt, which runs a Callable through EventQueue.invokeAndWait and gives null if the callable throws. Its find walks a container recursively for a component of a given type, matching button text when text is non-null. Its dialog waits for a showing JDialog with a given title. For reading private fields it statically imports field from TreeTest. TestPanelTest has a second, untyped find, and STTestTest calls TreeTest.field directly. The result is duplicated code, and the test classes are coupled to one another.

I want one public class, reachable from both the IVue and popup test packages, that holds field (both overloads), waitFor, onEdt, find and dialog. ServerJobsTest, TreeTest and TestPanelTest then use a static import. I prefer this to a base class because the tests already rely on static members, and the classes sit in different packages. I keep find generic, so TestPanelTest can drop its casts. In waitFor I compare with Boolean.TRUE.equals rather than unboxing the result. onEdt returns null when the condition throws, and unboxing that null would throw instead of retrying. With the comparison, a throwing condition counts as "not yet". Behaviour should otherwise stay the same, including the timeout and the button-text cast in find.

Once the helpers move, I delete the local copies and drop the imports that are no longer used: Container, Window, Callable, Field and Component. TreeTest loses its field methods, so STTestTest must point at the new home. There is no new behaviour to test. The existing GUI tests should still pass, and a condition that throws while polling should now wait instead of erroring.